The ButtonTextsBinding class exposes its views under placeholder names: firstButton, secondText and thirdText. Nobody can tell which view each name refers to. These fields should carry names that say what each view is, so that calling code reads clearly and same-typed views are not mixed up.

Right now ButtonTextsBinding holds a Button called firstButton and three TextViews called firstText, secondText and thirdText. The protected constructor takes them in that order and assigns each one to its field. The positional names tell a reader nothing. The class comment warns that the three TextView parameters share a type and must be passed in the order the subclass uses. Because of that, a wrong guess about which text is which goes unnoticed by the compiler. I am renaming firstButton to doneButton, secondText to messageText and thirdText to titleText. firstText stays as it is, because I have no clear meaning for it yet. The parameter order does not change, so the subclass constructor call that passes views by position should still line up. I am doing the same kind of cleanup in the other binding classes, such as LocationServicesLayoutBinding and AddLicenseBinding2.

Every caller that reads the old field names has to be updated. That probably includes the concrete subclass and any activity or fragment that reaches into this binding. I still need to check that the names match the ids in the layout, since the subclass likely looks views up by id. A test should inflate the binding and check that doneButton, messageText and titleText point to the expected views, so that a mix-up between two same-typed TextViews is caught.